Once a growing paeonia reaches the stages past 7, it tries to keep a top block above itself. If the space above already holds the paeonia top, that top's stage is supposed to be refreshed, but it never is, so the top stays at a stale stage. The top should follow the bottom's growth in both growth paths.

In both growth paths of Growing_Flower_Paeonia (the random-tick path using `stage` and the other path using `grow`), the code places `paeoniagrow_top` at y + 1 when that cell is empty (func_147437_c) and the height check passes. Otherwise it is meant to update the existing top's metadata with func_72921_c at y + 1. The guard for that update calls func_147439_a at (x, y, z), which is the bottom block itself, so it is probably never the top block. The update never runs, and the top is left at whatever stage it was placed with.

The fix is to check the block at y + 1, the same cell that is being written. Checking the target cell also keeps us from writing metadata onto some unrelated block that occupies the space above. I don't want to drop the guard entirely for that reason. Both call sites need the same correction.

A test should grow a paeonia that already has a top and assert that the top's metadata becomes stage − 7 (or grow − 7). It should also confirm that a non-paeonia block above is left untouched.